On the home tab, after the user switches city and comes back, pulling the cinema list to refresh shows the previous city's cinemas instead of the new city's. A pull should list the current city's cinemas. A regression test should drive a real pull-to-refresh on the home cinema list and check the rows afterwards, so this cannot return unnoticed.

The fix is in the refresh path: the cinema list cache must be keyed by city as well as film. My part here is the shared test helper. The new home test has to run a full pull, starting it with autoRefresh and waiting until the layout stops refreshing. `waitFor` can't do that. It idles the main looper in 50 ms chunks, but the pull header's scroll animation reposts itself at once until its time is up, so idling probably never settles it cleanly. FilmJobTest already solves this with a private `stepUntil`. Each pass sleeps 1 ms, advances the shadow clock by 5 ms and runs at most 10 looper tasks. It keeps going until the condition has held on 400 passes, which is about 2 s of clock, with a 20 s real-time limit.

Rather than copy it into HomeJobTest, I'm moving it into TestSupport as a public static method next to `waitFor`, with its ShadowLooper and ShadowSystemClock imports. FilmJobTest then calls `TestSupport.stepUntil` and drops its own copy and the imports it no longer needs. The behaviour stays identical, so the film pull test must pass as before. The home test should pin down two things after a city change and a pull: the list holds exactly one cinema row past its headers, and that row is the new city's cinema.